Fragments built on the shared fragment base have no simple way to show a loading popup with their own message before a request, check for a network before opening a page, or fill in request parameters. Each one has to reach into its host activity itself. Fragments need these common steps on the base.

Today BFrag offers only showLoading(String), which casts requireActivity() to BActivity and always passes an empty string. Fragments such as the new read-aloud shelf and purchase screens therefore cast to BActivity themselves for loading and parameter setup. I'll add small final wrappers on BFrag. One shows loading with the caller's message. One reports whether the given FragmentActivity has a network, by deferring to isNetwork. One fills a RequestParams from paired key and value arrays through requestParam. Thin delegates keep the existing behaviour in one place and avoid a second copy of it. I still need to check that isNetwork, requestParam and the RequestParams import are all reachable from BFrag.

Edge cases: requireActivity() throws once the fragment is detached, and the cast fails if the host isn't a BActivity. The key and value arrays must match by index. Tests should check that the message reaches the popup title, that the network check matches connectivity, and that each key gets its value at the same index.